The feed photo grid computes its width by adding up every photo cell. When a post has more photos than fit in one row, the grid is sized far too wide. Its width should match one row of cells, however many photos the post has.

Right now the width calculation loops over every item in `listAdapter.getCount()`. For each one it inflates the view, measures it with unspecified specs, and adds the measured width plus `mHorizontalSpacing * 2`. That works while all photos sit in a single row. Once the adapter holds more photos than there are columns, every extra cell still adds its width, so the total grows with the photo count instead of staying at one row's width. The fix is to stop summing after the first row: the loop also has to check `i < mColumnNum`.

The catch is that `mColumnNum` is a plain field with no initializer. It probably gets set elsewhere, but that path still needs a look. If it is never set, or is used before it is set, it stays 0 and the loop would add nothing. So I'm giving it a default of 4, which keeps the cap sensible without any other setup. The comment should also say the sum covers the first row only.

A test should cover three cases:
- fewer items than columns, where the width is the same as before;
- exactly `mColumnNum` items;
- more items than columns, where the width stays at the one-row value instead of growing.